When a TFA client identifier expression names the same phase in more than one comma-separated piece, only the last piece for that phase survives in the parsed phase expression, and the earlier entries are silently lost. Every entry for a phase should be kept, in the order written, so that multi-entry phases work as configured.

Right now the parser splits tfaClientIdentifierExpression on commas, strips the braces from each piece and builds a fresh phaseObjectArray for it. It then calls phaseExpObject.put under phaseType.getPhaseTypeName(). Because the outer split leaves no commas in a piece, each piece only ever yields one entry. So when two pieces share a phase, the second put replaces the first array and the first entry disappears. The fix is to look up any existing array with optJSONArray. If there is none, I store the new array. If there is one, I append the new entries to it, which keeps them in expression order.

I'm not changing the splitting itself. The loop over the inner split result stays as it is, and appending copes with any number of entries per piece. I also fix the comment: it claimed each phase array holds one item, and that is no longer true once pieces merge.

A test should parse an expression with two pieces in the same phase and one piece in another phase. It should assert that the shared phase's array has both entries in order and the other phase has exactly one.